On the product details screen, the cart line total is worked out from the MRP. The cart row, however, stores the discount price as its unit price, so quantity and total disagree with the price shown.

Tapping the wishlist heart does nothing.

After a reviews response with no reviews, a later response that does have reviews fills the list but leaves the review heading and count hidden.

Wanted:
- totals based on the same discounted price the cart stores
- a heart that toggles the wishlist and shows the filled or empty state the server reports
- the review heading and count visible whenever reviews load

Today `mainprice` is parsed with `Integer.parseInt(price)`, and `onClick` multiplies it by `numtest` to get `subtotal`. `updateTask` writes `discount_price` into the row through `task.setPrice` and `subtotal` through `task.setTotal`. For a product at MRP 180 and discount 160, the row claims a unit price of 160 but a total of 180 per unit.

The fix is to parse `mainprice` from `discount_price`, so every total is a multiple of the stored unit price. The alternative is storing `price` in the row instead. I reject it because the row already treats `discount_price` as the unit price and the screen advertises it as "Our price". The existing constraint carries over: `discount_price` must be a whole-number string, and a fractional or missing extra still throws at the parse. I also need to update the comments in `updateTask` and the increment branch so they name the right extra.

The `switch` in `onClick` has no case for `aivHeartId` or `aivHeartFillId`, so taps fall through. I'll add both cases, calling `addtowishlist(productId)`. Whether both views are registered with this activity as their click listener still needs a look.

The call toggles on the server, so the response handler must reflect the result. When `getStatus()` is true, I treat the message "added to wishlist" as added and anything else as removed. On added, `aivHeartFill` is visible and `aivHeart` gone; otherwise the reverse. The toast stays. This relies on an exact, case-sensitive message match, so the backend wording matters.

In the reviews callback, the success branch sets the adapter data and the "Review - " count. It never makes `tv_product_review_title` or `tv_totalreview` visible again, although the no-review path probably hides them. Setting both visible on success fixes a second load.

A test should open the Red Apple product and assert the MRP and "Our price" labels. It should add to cart and check that `totalmain` reads 160, not 180, and that the stored total matches the unit price times quantity. It should then tap the empty heart and check that the filled one appears, and tap again to see it revert.

Separately, the reviews adapter's author check is being reordered so a guest with no user id doesn't crash. That belongs with the review display but lives outside this activity.